The export screen talks to the cloud login screen and the Google calendar picker through bare integers: 1 means send a file, 2 means fetch one, 3 means a new registration, and calendar mode 1 means "choose a sync calendar". Those meanings live only in comments, so a reader has to cross-check two files to follow the result handling, and a value changed on one side would silently break the other. The export screen should refer to these modes by their meaning, using the definitions the other screens own, with no change in behaviour.

Right now ExportDataActivity hard-codes the login modes. The cloud export button calls start_CloudLoginActivity(1), the cloud import button calls it with 2, and after a registration succeeds it calls it with 1 again. In onActivityResult the returned "mode" extra is compared against 1, 3 and 2 to decide between sendHttpExportFile, sendHttpUserRegistration and the guest-password read path. The calendar side has the same pattern: start_SelectGCalendarActivity puts mode 1 into the intent, and the result handler checks cal.mode == 1 to tell "set a sync calendar" apart from "export to this calendar".

The problem is that these numbers form a contract with CloudLoginActivity and SelectGCalendarActivity, and nothing in this file ties them to it. The comments ("Mode 1 asks the login screen…", "Mode 3 comes back…") are the only documentation. If the login screen renumbered its modes, this file would still compile and would route results to the wrong branch, for example uploading when the user meant to fetch.

I want the names to come from the classes that own the meaning, so I plan to use CloudLoginActivity.MODE_LOGIN_ADMIN, MODE_LOGIN_GUEST and MODE_CREATE_USER, along with GoogleCalendarTools.MODE_FOR_SELECT. No other file changes, so these constants have to exist already. I still need to check each one's value: MODE_LOGIN_ADMIN must be 1, MODE_LOGIN_GUEST 2, MODE_CREATE_USER 3, and MODE_FOR_SELECT 1. I also need to confirm that the login and calendar screens compare against the same constants and not their own literals. Defining private copies of the constants inside ExportDataActivity would be easier, but it would only move the duplication around. Referring to the owner's constants is what keeps both sides in step.

The mapping needs care. Send maps to admin login, because that path reads pw and slot_id. Fetch maps to guest login, because that path reads pw_guest and compares it with userData.pw. Registration maps to create-user, because it reads both passwords. The follow-up call after sendHttpUserRegistration must also use the admin mode, since the comment says the login then opens in send mode. The calendar target values, 1 for shifts and days and otherwise notes, stay as literals. This change is about modes only, and I'm not touching the target contract here. The existing comments that say "Mode 1" and so on can stay as explanations of meaning, though they now partly repeat the names.

The edge cases are about types and values, not logic. The mode travels as an int extra, so the constants must be ints, or the putExtra and getInt pairing would change. cal.mode is compared with ==, so MODE_FOR_SELECT also has to be an int that is compatible with that field. If any constant turns out to be non-final or to have a different value, the branch routing changes. That is why I'd check the declarations before calling this a pure rename.

A test should pin down that behaviour is identical. Starting the cloud export must launch the login with the admin mode. Cloud import must launch it with the guest mode. A result carrying each of the three modes must reach, in turn, the export upload, the registration, and the guest read. A calendar result with the select mode must store the sync calendar id for target 1, and any other mode must go down the export path. Asserting these against the constants rather than against literals keeps the test valid if the numbers are ever renumbered consistently.